Import blocks across the app's activities and tests are out of order. Firebase, ads and dynamic-link imports sit after unrelated groups or in stray trailing groups. The goal is consistent, alphabetically grouped imports with no behaviour change, so files are easier to read and diffs stay clean.

In this activity, com.google.android.gms.ads.AdRequest sits alone in the app.ixnoro.viewer group after the java.util imports. The DocumentSnapshot, FirebaseDynamicLinks and ShortDynamicLink imports trail after com.telvevel.wassafatdz.R instead of sitting with the other com.google entries. I'm moving each into its alphabetical place within the com.* block: AdRequest before the gms.tasks imports, and the dynamiclinks and firestore DocumentSnapshot entries before FirebaseFirestore. The com.* block, then java.*, then app.* grouping already present stays as it is. I'm not using a wildcard or removing any import, because that could change which names resolve.

The same tidy-up goes through the sibling activities and the Chefs test helpers. In the tests, static imports move to a trailing group, which follows the layout the formatter expects. This is only a reordering, so the import sets must stay identical. The check that matters is that the project still compiles and the existing tests still pass unchanged.